The rounding helper in MoreSettingView is called `Number2`. The name says nothing about what it does, and it breaks Java method naming conventions. Readers have to open the method to learn that it rounds a size value. Give it a name that describes its behaviour so the cache-size formatting is easier to follow.

The size-formatting code turns a byte count into megabytes. It passes that value through `Number2`, which wraps it in a BigDecimal built from the double and rounds HALF_UP. The surrounding comment says the megabyte figure is rounded to two decimals. The result is printed with an "M" suffix, or falls back to kilobytes with "K" when it rounds to zero. The behaviour is fine. The trouble is only the name: it starts with a capital letter, like a type, and "Number2" hints at the precision without saying that the method rounds.

I'll rename it to `roundToTwoDecimals` and update its single caller in the same file. The body, the BigDecimal rounding and the kilobyte fallback stay as they are. The method is public, so anything outside this class that calls `Number2` would also need updating, which is worth a project-wide search before I finish. A test should pin down that the formatted output is unchanged, for example that 1,572,864 bytes still gives "1.5M".